ImageSourceFactory still turns incoming image models into the old ImageSource2/Source type and takes the old ImageOptions. The loader now works with coil3, so every model kind should resolve to a coil3 Uri and take coil3's Options. That covers an Android Uri, a File, a resource id and a plain string. The third kind currently expects a ResponseBody2; it should accept an okio Path instead, as a file location. The class doc should describe the new set of accepted kinds, and a resource id that cannot be found should still give null.

Right now resolve switches on kind. It parses Uri and String models with ImageSource2.parse, builds paths for File with ImageSource2.fromPath, and for kind 2 reads a ResponseBody2's content as a string and treats it as a path. Resource ids use the Context from ImageOptions. An id whose entry name is null, or that throws Resources.NotFoundException, returns null; otherwise the id becomes an android.resource:// URI string built from the package name and the id.

I am moving this onto coil3 types, so resolve returns coil3.Uri and takes coil3.request.Options, whose context comes from getContext(). Strings and Android Uris go through UriKt.toUri on their string form. The resource case keeps its null handling and builds the same android.resource string, now through toUri as well. For File, I build the Uri from its parts: scheme "file", the path, and File.separator as the separator, instead of turning the path into a string and parsing it. Parsing a bare path could read characters such as '#' or '?' as fragment or query markers, and building from parts avoids that. Kind 2 now means an okio Path, converted with toString() and built the same way. That fits better than pulling a path out of a response body.

The casts stay unchecked, so a model of the wrong type still throws ClassCastException, which the doc already says. Callers that build this factory, or that consume the resolved value as a Source, probably need updating, and I should check them. Tests should pin down these cases: a file path containing '#' comes through intact with the file scheme; an okio Path resolves the same way as the matching File; an unknown resource id yields null; and a valid id produces the android.resource URI with the package name.